When a file download finishes, the progress dialog only closes if the finished file resolves to a URI. On failure it stays open. The completion listener also stays registered after its download is handled. Saving an image to the gallery in the branch that builds a File from the stored path also fails when that path is a URI string. The dialog should always close, the listener should be released, and image saving should work.

Right now the receiver registered for ACTION_DOWNLOAD_COMPLETE checks that the broadcast's id equals `enqueue`, then queries the DownloadManager. It calls `dialogFragment.dismissAllowingStateLoss()` only deep inside the success path, after `getUriForDownloadedFile` returns non-null. A failed or unresolved download leaves the dialog stuck on screen. Nothing in this path unregisters the receiver, so it lingers on `downActivity`. It is probably only released elsewhere via the `receiver` field, and that still needs a look. The fix belongs at the top of the matched-id branch. I capture `downActivity` into a local `activity` when enqueueing, so the receiver unregisters from the same activity it was registered on. The receiver unregisters itself there and clears `receiver` only if it still points at this instance, so a newer download's receiver isn't dropped. It dismisses the dialog before any cursor work. Non-matching ids must still be ignored and leave the receiver registered.

Separately, in the image branch that falls back to `File(path)`, `path` is probably a `file://` URI string rather than a plain filesystem path. So I use `Uri.parse(path).path`, falling back to the raw string when parsing yields null. A test should cover three things. The dialog closes on both success and failure. A second completion broadcast is not handled. A `file://` path inserts the image correctly.